The error-event handler test waits for the error broadcast by polling a list of broadcast intents captured once, before the request finishes. That list may never show the new broadcast, so the wait can run to its cap and the checks then read a stale list. The test should wait on the current broadcasts and check the newest one.

Today the test posts malformed JSON to the sessions endpoint through a WSHandler wrapping ErrorEventHandler. It takes shadowOf(app).getBroadcastIntents() once into sent. Then it loops up to 1500 times, idling the main looper and sleeping 10 ms, until hasAction finds ACTION_ERROR_EVENT_ERROR in sent. Robolectric probably hands back a fresh list on each call rather than a live view. If so, the early snapshot never gains the error intent. The loop then runs the full count and the test reads the last element of an outdated list. That makes the test slow at best and failing or flaky at worst.

The fix is to call getBroadcastIntents() again inside the loop condition so each check sees what has been sent so far. After the loop I fetch the list once more and take its last intent. The assertions stay: the action must be ACTION_ERROR_EVENT_ERROR and the "Error event handler" extra must read "400 Bad request". If the broadcast never comes, the action assertion should report that rather than pass by accident. I also add a short class comment saying this is the status-only handler WSHandler knows by name, and that a refused request goes out as an error event.